MainActivity has several names that mislead a reader. A constant is used only to pass zero as a default. The field that holds the full service registry list is called searchResults, though it holds no search results. openApp's parameter is called appInfo although its type is AppItem. The launch-intent lookup result is called appName. A local variable just repeats packageManager. I want these cleaned up so the names say what the values are, with no change in behaviour. Related files that refer to the renamed field should stay consistent.

Right now MainActivity has a companion object whose only member is ZERO_VALUE, an Int. Its only use is `ZERO_VALUE.toLong()` as the default for `prefs.getLong("last_banner_ad_time", ...)`. The surrounding comment already explains that a missing stored time means zero, so the first call always passes the interval check. A plain `0L` says the same thing without the detour through Int. Once that use goes, I plan to drop the companion object entirely. Before I do, I should confirm nothing else in the project refers to MainActivity.ZERO_VALUE. It is private, so that should be easy to check.

The field `searchResults` holds ServiceRegistry.services in full. The loadServices extension assigns the whole defaults list to it, and its comment says the adapter only gets the services whose icon loaded. So "search results" misdescribes it, and I'll rename it to `services`. It is internal, so every reader and writer has to follow. That includes the extension in the other file, along with the comment there that mentions it. Anything else that reads it, such as search filtering, probably needs the same update, and I'll search for the old name to be sure.

In `openApp`, the parameter is typed AppItem but named `appInfo`. That is confusing next to the `app_info` table the function updates. Renaming it to `appItem` touches the KDoc @param tag, the execSQL argument and the getLaunchIntentForPackage call. Kotlin callers could pass it by name, so I need to check for any call written as `appInfo =`. The function stays suspend, and the IO dispatch and the SQL are unchanged.

In the package-sync block there is `val packageManager = packageManager`, which only shadows the activity property with the same value. I'll delete it and let the code use the property directly. The variable `appName` there actually holds the launch Intent or null, so I'll call it `launchIntent`. The null check stays exactly as it is. Only packages with a launch intent reach `appAdder.add`, which matches the comment.

None of this should change behaviour. The banner check still reads 0 when nothing is stored. The same list lands in the renamed field. App launches still update last_used_time and use_count and start the intent with FLAG_ACTIVITY_NEW_TASK. A test should pin a few things down: a first-run banner check with no stored time passes the interval; after loadServices runs with Alipay installed, the renamed field equals ServiceRegistry.services; and openApp increments use_count for a known package. Beyond that, compiling the project is the main guard against a reference I missed.